The recent-apps loader and the other floating windows carry dead code. Some statements build strings that are never used. One branch on the SDK version does the same thing on both sides. Some views are created with new and then replaced at once by findViewById. Some locals exist only to be returned. This clutter makes the code harder to read. It should be removed without changing any behavior.

In this AsyncTask, doInBackground checks Build.VERSION.SDK_INT >= 21, but both branches only build a " SDK ver. " StringBuilder that nothing reads. The real work is window.loadRecentApps(). Later, the item-inflation loop creates a new ImageView and a new FrameLayout from the application context and throws both away. It then gets the real views from the inflated item by R.id.imageView1 and R.id.frameLayout. I am deleting the branch, the now-unused Build import, and the two throwaway constructors. I considered keeping the version check as a real log call, but neither branch logs anything, so there is nothing to keep.

The same pattern shows up elsewhere. SideWindow has a FrameLayout that is constructed and then overwritten. ContextMenu's pin, hide and info ImageButtons are constructed and then overwritten. Other cleanups are a redundant float cast in dpToPx, a throwaway getDisplayMetrics() call and a temporary local in getBarY, an unneeded local detectSwipe alias, and a borderX that starts at 0 and is reassigned straight away. I am leaving the remaining unused "COORDINATE Y" and coordinate StringBuilders alone for now. None of this should change behavior, so the check is that recent-app icons, the side bar items and the context menu buttons still appear and respond as before.